The generated Custompage activities each call the shared helpers by different names for the same job: the parent-reachability check, theme lookup, app-link detection, display formatting of a URI, tel cleanup, scheme conversion and the "can the WebView load this" test. The shared helpers are being unified, so the old per-page names no longer line up. This page, Custompage279990, needs to use the common names while keeping its link routing, toasts and theme handling exactly as they are, so that it builds and behaves the same as the other pages.

Today this activity decides parent reachability through `parentChecker.matches(this, "material")`. In `onCreate` it fills `themeId` from `ThemeResolver.getThemeId` only while it is still -1, so a value set earlier is kept. Its URL handler routes links in a fixed order. App links go to `IntentHelper.openAppLink`, with a toast built from `UriChecks.toDisplayString` when that fails. `tel` is always cleaned by `UriChecks.normalize`, passed through `UriConverter.prepare` with 5432 and sent to `ACTION_DIAL`. `sms`/`smsto` are launched here only when `externalSchemesEnabled` is false. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. Anything `UriChecks.isWebViewUrl` accepts is left to the WebView by returning false.

The trouble is naming drift. Sibling pages call the same operations `hasTheme`, `supports`, `isAppUri`, `isInternalLink`, `shouldLoadInWebView`, `isWebLink`, `cleanTelUri`, `UriRewriter.rewrite` and so on. Those pages are moving to one vocabulary: `check` for the parent test, `getDisplayUrl`, `toDialUri`, `UriConverter.convert` and `isWebUri`. This page has to follow, or it will probably stop compiling once the old helper names go away.

I'm treating this as a pure rename at the call sites. Every argument stays put: the "material" string, the numeric codes 5432, 5418 and 5383, the resource ids for each toast, the `externalSchemesEnabled` gate and the order of the branches. Only the method names change. `UriChecks.formatForDisplay` keeps its name and still wraps the display string in the catch branch for web URIs. The other route would be to keep the old names as deprecated aliases inside the helpers so this page need not be touched. That would keep the drift alive, and the sibling pages are being migrated directly, so aliases would only add dead surface.

A few things need care rather than a blind replace. `toDialUri` must do what `normalize` did for tel links, or the dialer could receive a differently shaped number. `isWebUri` must accept the same set as `isWebViewUrl`, because that check decides whether the WebView loads the page or the link is handed off. It is used in two places, the early return and the catch branch, and both must agree. `parentChecker`'s declared type needs a look to confirm it offers `check`. In one sibling page the checker field's type changes along with the call. The theme lookup also needs checking. I'm switching to `ThemeResolver.resolve`, while another page moves from `ThemeHelper.getThemeId` to `ThemeChecker.getThemeId`, so I should confirm which entry point `ThemeResolver` really exposes before relying on `resolve`.

Beyond this file, the remaining Custompage activities need the same treatment. So does anything else that calls the old helper names, which I should find with a project-wide search rather than assume. The helper classes themselves must expose the new names with unchanged behaviour.

A test should pin the routing rather than the names. It should check that each scheme still produces the same intent action and converted URI, including the 5432/5418/5383 codes. It should check that `sms`/`smsto` are handled here only when `externalSchemesEnabled` is false, that web URIs still return false and set `currentUrl`, and that failure toasts show the same display text. A small check that `themeId` stays untouched when already set before `onCreate` would guard the theme path too.